On the prayer times screen, picking one city and then another in quick succession can leave the wrong city's times on screen. Requests run in parallel, and whichever answer arrives last fills the list, even if it belongs to a city or date the user has already moved away from. The screen should always show the times for the city and date that are currently selected, whatever order the answers come back in. Otherwise users can read prayer times for the wrong place without noticing.

In PriereActivity, each city or date change starts an AsyncTask on a thread pool, so several requests can be in flight at once. onPostExecute only checks that priere is not null before writing txtDate, txtDateHijri, the ad image and the list. The code's own comment admits it: whichever request finishes last fills the list. So if Rabat is picked and then Marrakech, and Rabat's answer is slower, Rabat's times overwrite Marrakech's while the spinner still shows Marrakech.

Cancelling the earlier task would not stop a request already on the network, and it is easy to miss a path that starts a task. Instead I will have onPostExecute compare the city and date the task was started for with the activity's current idVille and time, and drop the answer when either differs. A dropped answer is handled like a null one: the loading indicator stays and nothing is cached. For the date check to mean anything, time has to be in the same form the date listeners write. The initial value is currently zero-padded yyyy-MM-dd in the default locale, while the listeners probably write an unpadded year-month-day. I will switch the initial format to yyyy-M-d with Locale.US so the digits are always Latin. This also keeps the cache key consistent.

The test in ServicesTest needs to control the order in which answers arrive. I will route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I select Rabat, wait until one task is held, select Marrakech, and wait for the second. Running them last-first and idling the main looper makes Rabat's answer land last. The test must then find Marrakech in txtVille and 06:32 in the first row. The executor override has to be reset afterwards so later tests are not affected.